In TslatYamlHandler, the getters for booleans, ints, strings and doubles each store the config value in a throwaway local named `var` and then return it. This pointless step adds noise to simple methods. Tidy these getters so each one plainly returns the looked-up value, with no change in behaviour for callers.

Each getter loads a FileConfiguration from configFile with YamlConfiguration.loadConfiguration and reads the value with the matching getBoolean, getInt, getString or getDouble call, passing def as the fallback. The result goes into a local called `var` and is then returned. That local does nothing, and `var` is an unclear name that reads like the keyword. I want to return the call's result directly and keep the two comments, since they still describe the def behaviour.

Boxing stays as it is. getBoolean and getInt return primitives, which get autoboxed to the wrapper return types. In getDouble, def is a Double, so it is unboxed at the call and a null def still fails as before. The change is local to these methods, and no callers need to change. A quick test should check that each getter returns the stored value for a present key and def for a missing key.